The search screen's header presenter is written against leanback classes and methods with short, unreadable names such as G_2, B_2.a_2, k_2, c, d and h, instead of the public androidx.leanback API. It is hard to read, hard to check against the library, and out of step with the other row presenters that are moving to the real names. The presenter should extend and override the standard leanback classes under their public names. Its behaviour must not change: it hides the header view when a row has no header and applies the text style either way.

Today SearchTextPresenter extends G_2 and overrides three single-letter methods. c(B_2.a_2, Object) reads the header from an E_2 item through a() and uses the holder's a field as its view. It sets that view to GONE (8) when there is no header, or when the item itself is null, and to VISIBLE (0) otherwise. It then applies TextViewStyle to the R.id.search_text TextView whether or not the view is hidden. d(ViewGroup) inflates layoutResId without attaching to the root and wraps the view in TextViewHolder. h(G_2.a_2) does nothing. Judging by their signatures, these map to RowHeaderPresenter.onBindViewHolder, onCreateViewHolder and onSelectLevelChanged. The types map to Presenter.ViewHolder with its view field, Row.getHeaderItem() and HeaderItem.

I will rename the types and methods in place and keep each body the same. The other way would be to rewrite the presenter from scratch, for instance as one more small Kotlin presenter. That would risk changing the behaviour, and SearchHotKeyRowPresenter still builds it through the constructor that takes a SearchActivity, so a plain rename is the smaller step. The overrides have to match the library signatures exactly. Otherwise @Override fails, or a method quietly stops being called and the header no longer hides. TextViewHolder must extend RowHeaderPresenter.ViewHolder so that onSelectLevelChanged still receives its own holder type. I still need to check where layoutResId is declared and that it stays reachable under the new superclass. The null-item path must keep returning a hidden view rather than throwing.

Callers change with this. SearchHotKeyRowPresenter now calls setHeaderPresenter with this class, and the Mine and hot-key presenters are moving to RowPresenter.ViewHolder. Anything else that still references G_2 or these single-letter names needs a look. A test should pin down three things: a row with a HeaderItem leaves the view VISIBLE, a row without one and a null item both give GONE, and the style is applied in every case.